The device ID fallback file is located through a helper called `FileNameUtil.getRandomName(10)`. The name suggests a random filename, but the result is used as a fixed directory that must stay the same between runs. Readers can't trust this call. The lookup should state plainly that it returns a stable cache directory, so a persisted device ID is always found again.

Right now `DeviceInfo` looks for the device ID in `ConfigFacade` under "appconfig"/"device_id". When that is empty, it reads `device_id.text` from the path given by `FileNameUtil.getRandomName(10)`, and it writes the same path when saving. The read and the write only pair up if that call returns the same directory every time. A name like "getRandomName" says the opposite, which invites a future "fix" that would really make it random and silently lose stored IDs. I plan to use a helper named for what it does, `CacheDirPaths.getDirectory(10)`, and keep the argument 10 so both read and write resolve to the same place as before.

Other callers of the old helper in the project probably need the same switch. I still need to check whether `FileNameUtil` can be removed or should stay as a thin alias. A test should check that `getDirectory(10)` returns the same path on repeated calls and matches the old result. It should also check that an ID written through the save path is read back when the config value is empty.